The catalogue search endpoint still returns the old `ZenithCatalogueProductDto`. The rest of the catalogue models now use the consolidated product model under the `home.model` package. The search API and its callers should use that same product model. This keeps search results consistent with catalogue listings and lets the old DTO be retired.

At present `CatalogueService.getSearchResults` takes `cityId`, `pincode` and `q` query parameters. It is typed to return `Response<NetworkDataWrapper<Map<String, ZenithCatalogueProductDto>>>`, imported from the `network.home` package. `CatalogueDto.products` is moving to `Map<String, ProductDto>` from `network.home.model`. If search keeps the old type, the project carries two product DTOs for the same JSON shape. Screens that show search tiles would then need separate mapping from catalogue tiles. The fix is to swap the import and the generic argument to `ProductDto`. An adapter or mapping from the old DTO is unnecessary, since the response is deserialized by Gson straight into whatever type the signature names.

The same type has to follow through the rest of the chain. That means `CatalogueDataSource.getSearchResults`, the search screen's `State<UiState<...>>`, and its two unchecked `as? Map<...>` casts. Any remaining references to `ZenithCatalogueProductDto` probably need a look before the DTO can be deleted. A test should check that a search JSON payload deserializes into `Map<String, ProductDto>` with the expected fields. It should also check that an empty map still triggers the search empty state.